The comments in the flight passenger tests still carry internal tracking labels ("J08", "J09") that tie them to a work-item numbering outside the code. Anyone reading the tests today cannot tell what those tags mean. The comments should describe only the behaviour being checked, in plain words, so they stay readable and accurate without knowledge of that numbering.

FlightCustomerTest's class Javadoc opens with "J08 + J09:" before describing choosing saved passengers and adding one. Two comments inside addedPassengerIsSavedOnTheServerAndChosenFromTheList start with "J09:" and "J08:". These tags add nothing the following prose doesn't already say. Each comment already explains its step: the number is sent encrypted and found again by its plain number, then the form opens the select screen listing the saved passenger. So I drop the prefixes and capitalise the first word that follows.

I won't rename or regroup the test methods around the tags, and I won't change any assertions. The test logic, including the passport-only path and the ID-card refusal noted for badNumbersAreRefused, stays as it is. This is a comment-only edit, so no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same labels, so I'll search the project for "J0" style prefixes and clean them up the same way for consistency.